Two ad paths in the reader app leak or stall. In the reader screen, every failed banner load starts a new background thread to retry later, and those threads outlive the screen. With repeated failures the threads pile up, and they keep waking after the user has left. In the app-open ad flow, if an ad fails to show, it stays cached, and the app keeps trying to show that same ad. No fresh ad is ever fetched. Banner retries should share one thread that ends with the reader. An app-open ad that fails to show should be replaced. Tests should cover both.

Today ReadActivity's banner listener handles onAdFailedToLoad by calling Executors.newSingleThreadScheduledExecutor().schedule(...). That runnable posts back to the UI thread to reload the banner after a delay. Each failure builds a fresh executor. Nothing holds a reference to it and nothing shuts it down, so each failure leaves one more non-daemon thread. Those threads outlive the activity, and the scheduled reload can still run against a reader that is already destroyed.

My fix is to give the activity one field, a single-thread ScheduledExecutorService created with the activity. The failure handler schedules on that field, and onDestroy calls shutdownNow before super.onDestroy(). I chose shutdownNow over shutdown on purpose. A pending retry after destruction has nothing left to reload, so dropping it is correct, and interrupting the waiting worker lets the thread end promptly. I considered a Handler with postDelayed on the main looper as an alternative. It would avoid the thread entirely, but the current code already reaches the UI through runOnUiThread. Keeping the executor keeps the change small and matches how AppOpenManager schedules its own retries.

AppOpenManager has a related leak. After scheduling its 15-second retry on apiCallExecutor, it never shuts that executor down. Calling apiCallExecutor.shutdown() right after the schedule lets the already-queued task still run, because shutdown does not cancel delayed tasks under the default policy. After that the thread can exit. This is probably worth checking: if apiCallExecutor is a shared field reused on a later failure, scheduling on a shut-down executor would be rejected. I need to confirm where it is created before relying on this.

The other bug is onAdFailedToShowFullScreenContent, which is currently empty. A failed show leaves appOpenAd set, so isAdAvailable stays true. The next foreground event tries the same unusable ad again, and no new load is ever triggered. The fix is to set appOpenAd to null and call loadAd() in that callback, the same way a dismissed ad should lead to a fresh one.

For tests, the banner test sets up a reader and idles. It snapshots the live threads, then forces two failures by clearing the ad unit id and loading twice. It asserts that exactly one new thread appeared, which pins the shared executor: the old code would create two. After that it destroys the controller, joins each new thread with a timeout, and asserts none is alive, which pins the shutdown in onDestroy. The snapshot approach depends on the SDK shadows not starting other threads during the loads. That is a fragility worth keeping in mind.

The app-open test loads an ad and captures appOpenAd by reflection. It then calls showAdIfAvailable with no activity, so the show fails. It asserts an ad is available again and that it is not the same object as before. The existing test already finds the manager through the application's lifecycle callbacks, so I am pulling that lookup into a small helper both tests share.